When applying conditional formatting fails, the dialog closes as usual but the user gets no sign that anything went wrong. The formatting just doesn't appear. Whatever error occurred should be surfaced to the user so they know the apply failed and can react.

In ConditionalFormattingDialog.onClick, only BUTTON_POSITIVE does anything. It calls onApply inside a try block, and any Throwable is caught and thrown away, so a failure looks the same as a success. The dialog closes either way, and the comment there says errors are dropped on purpose. Keeping the dialog open or rethrowing would change that existing behaviour and could crash the UI thread. Telling the user while the dialog still closes is the smallest fix that keeps its contract.

I'll show a long Toast built from getContext() with String.valueOf(t). String.valueOf keeps a null message from breaking anything and shows the exception class name. The catch stays on Throwable. I'll also update the comment to match. A test should confirm that a throwing onApply puts up a toast and the dialog still dismisses, and that a normal apply shows no toast.